The address scanner for postal-code and city anchors is hard to read because many local variables have short, opaque names. Examples are swc, linano, nlc, sheno, ffh, lcFs and tkpastRight. Each one hides what it holds: a flag for a line change, the current line index, a count of line breaks, a found building number, a trimmed n-gram, or the token before the right cursor. Anyone changing the scan rules has to reverse-engineer these names first. Rename them so each one says what it means. Behaviour must stay exactly the same.

The scanner walks left and right from an anchor token, which is either a city or a postal code. It tracks a few pieces of state as it goes. The first is the line it is currently on, held in linano. The second is whether it has already crossed one line, held in swc. The third is how many line breaks the trailing separator carries, held in nlc. After resolving an address, it looks for a nearby building number and stores it in sheno. In the rejection and cleanup paths, it trims words from city2 and from the building number into ffh or lcFs. The right-side loop in the main scan also keeps the previous token in tkpastRight so isParagraphBreak can judge the leading separator. None of these names explains itself, and the comments around them have to carry all the meaning.

This is a pure rename, with no change to logic. I will use lineChange for the result of isNewlineRun or crossesLine inside the main left and right scans. These are block-local values, so the name only needs to say what the check found. In the two walk loops of the city-anchor and post-anchor helpers, the same concept persists across iterations and gets reset between the left and right passes. There it reads better as lineCrossed, and linano becomes currentLine. I rename nlc to newLines, which matches what countLineBreaks returns. I rename sheno to buildingNumber, because setBuildingNumber is what consumes it. I rename tkpastRight to beforeRight, since it is right.getPrevious(). Both ffh and lcFs become trimmed, because in each case they hold the result of removeWordsIf before it is written back.

I considered a deeper refactor: pulling the duplicated left/right walk loops of the two anchor helpers into one shared method. The code clearly invites it. The loops differ only in the anchor, and in the semicolon exception, which the post-anchor version applies only when leg == 1. Merging them would mix a behavioural risk into what should be a safe readability change. It would also make any later regression harder to locate. I keep the two loops separate and only rename.

I have to be careful with scope collisions. The name trimmed appears in two different methods, so they cannot clash. Inside the rejection branch, ffh is reassigned rather than redeclared, and trimmed must keep that same shape. The name buildingNumber must not shadow a field or parameter in either helper. The visible method bodies show none, but I still need to check the full signatures. The name lineChange also has to avoid clashing with the outer booleans isNewLine and isNewLineRight, which keep their names. The odd column alignment in the post-anchor helper, such as "boolean lineCrossed   = false", is whitespace only and harmless. I leave it alone rather than reformat the file.

Nothing else in the project should change. All the renamed identifiers are locals, and none is part of a signature. Helper calls stay identical: isNewlineRun, crossesLine, countLineBreaks, isSentenceEnd, isParagraphBreak, findNearbyAddress and removeWordsIf. So do the thresholds: the more-than-two line-break stop, dist > 1 on the right, the 0.01 city score cutoff, and the distance 3 passed to findNearbyAddress.

For tests, I do not need new behaviour coverage. I need the existing scanner tests to produce identical AddressDto output. The most useful ones pin down four cases. The first is the single tolerated line change on each side, and the stop at a second one. The second is the stop at more than two line breaks on the left. The third is the semicolon exception on the first left token of a postal anchor. The fourth is the fallback that uses the street as building number when AddressResolver.leadingWordPrefix matches. If those cases are not already covered, adding them before the rename would give me confidence that nothing shifted.